ProducerEmitContinuation types its collector and outer fields, and its constructor parameter, with an unclear androidx.room type, s1_2. These should use the real kotlinx.coroutines flow collector type, so the class reads clearly and fits with other flow code expecting a FlowCollector.

Today ProducerEmitContinuation, a ContinuationImpl that holds the state for one suspending emit call on outer, stores both the working collector and the final outer reference as s1_2. That type is imported from androidx.room, and its name says nothing about its role. Judging by how these fields are used, s1_2 is probably acting as a flow collector. The sibling continuations in app.flow (EmitValueContinuation, SourceCollectContinuation, ErrorCollectContinuation) are moving from o_2 and p_2 to FlowCollector and Flow, so this class should match them.

I am replacing the import and all three uses with kotlinx.coroutines.flow.FlowCollector. I am not adding a local wrapper interface, because the library type already expresses the contract. The other fields (savedArg, savedResult, stateBits) and the constructor body stay unchanged. Any code that constructs this class or reads collector or outer still needs a check that it now passes FlowCollector instances. A test should confirm that outer keeps the collector passed to the constructor and that the class compiles against the coroutines library.